The reward result dialog screen still sits on the older orientation-safe activity base instead of the shared dialog activity base. It should behave and be structured like the other dialog-style screens, with a consistent lifecycle and layout hookup, so that dialog behaviour stays uniform and easier to maintain.

Right now RewardResultActivity extends SafeOrientationActivity. It supplies its layout through getLayoutResId, which returns R.layout.qfq_dialog_reward_result, and it does its setup in setupContent(Bundle). That setup reads a JSON payload from the intent extra and catches JSONException. The screen is a dialog, though, and the project has a BaseDialogActivity for dialog-style screens. I want to move it onto that base so it picks up the shared dialog behaviour rather than keeping its own path.

BaseDialogActivity names its hooks differently, so I rename the two overrides to getLayoutId and onCreated and keep their bodies unchanged. The layout and the JSON parsing stay exactly as they are. I still need to check two things: that BaseDialogActivity calls onCreated at the same point in the lifecycle as setupContent was called, and that nothing else calls the old method names on this class. If the manifest entry or the theme assumes the old base, it probably needs a look too. A test should confirm that the dialog inflates its layout and parses the intent data. It should also confirm that a malformed payload still lands in the JSONException handler and does not crash.